The server addresses used by ServerApi (base, web and OSS URLs, plus the server IP) are fixed in the code, so the app can only reach a different server, such as a test one, after a rebuild. They should be overridable at launch through the system properties ezoutdoor.baseUrl, ezoutdoor.webUrl, ezoutdoor.ossUrl and ezoutdoor.serverIp. When a property is unset, today's values should stay in effect.

Today baseUrl, webUrl, ossUrl and serverIp are static strings set to literals. Derived fields such as eventImageUrl and userImageUrl are built from ossUrl when the class initialises. Pointing the app at another server therefore means editing the source. I want each of the four fields to read a system property when the class initialises and fall back to its current literal. System.getProperty with a default does exactly that and keeps the change to the field initialisers. Assigning the public statics at runtime is the other option, but it would leave eventImageUrl and userImageUrl built from the old ossUrl.

Because the derived URLs are computed once, a property only takes effect if it is set before ServerApi loads. Setting it later changes nothing, and the fields stay plain public statics. A property set to an empty string is used as-is, not replaced by the default. The model classes, such as MerChant with its image path relative to ossUrl, do not read ServerApi.ossUrl themselves, so the override does not touch them. A test should set ezoutdoor.ossUrl before the class loads and check that both ossUrl and eventImageUrl reflect it. A second case should check that, with no properties set, every field keeps its current default.